Refresh handlers on SmartRefreshLayout screens cast their lambdas to OnRefreshListener, and in one place to OnLoadMoreListener. Each cast also needs its own import. The casts add noise and duplicate what the compiler already infers. The handlers should read as plain lambdas with the same behaviour.

In MsgBaseFragment.initData the refresh lambda is cast to OnRefreshListener. It calls finishRefresh(300) on the layout it receives and then presenter.refresh(). setOnRefreshListener takes that interface and, as far as I can tell, has no overload the lambda could also match, so the cast does nothing at compile time or runtime. The import exists only because of the cast. The same pattern shows up in the activities and fragments that use SmartRefreshLayout, including SystemFragment, where the load-more lambda carries the same kind of cast. I will clean all of them together so the style stays consistent.

I remove the cast and the now-unused OnRefreshListener import, and leave each lambda body exactly as it is. I still need to confirm that the SmartRefreshLayout version in use has no other single-method listener type that setOnRefreshListener or setOnLoadMoreListener would accept, since that would make the bare lambda ambiguous. A clean compile settles that. Pull-to-refresh should still call presenter.refresh().